The parameter null checks in the add-network click handler and the view models go through an unclear helper, g5.i_2, whose purpose is not obvious from its name. The same checks should call Kotlin's standard Intrinsics null-check and equality helpers, so readers can see at a glance what each one does.

In AddNetworkAction, the five form values (name, rpcUrl, chainId, symbol, explorer) are read from state and passed one by one to g5.i_2.f with their parameter names. The viewModel.state adding check runs only after that. Elsewhere, g5.i_2.a compares string fields in equals methods. The names say nothing, so anyone reading this code has to look up what the helper does. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name their intent.

This is a one-for-one swap. The argument order, the label strings and the order of the checks all stay the same, so a null field should still fail before the busy check. I have to import Intrinsics in each file. The same pattern in the other view models and value classes also needs updating. I still need to confirm that the Intrinsics calls behave like the g5.i_2 calls they replace. A test should cover two things: a null form value still raises an error that names the field, and equality still compares only the keyed string.